The old donation sheet (DonationInfoFragment) no longer fits this app. It still relies on the shared library's binding, payment dialog and error dialog factory, and it calls view-model methods and value-error helpers in forms the app no longer offers. It should use the app's own binding, dialogs and DonationViewModel API, with the same behaviour otherwise. There is also a usability gap. When someone pays by credit card without choosing a card, the sheet clears the selection and silently does nothing. It should instead show an error on the "new card" header.

Today the fragment mixes two worlds. Its binding, payment dialog and error dialog come from the shared app.android.common packages. Its view model is the app's own DonationViewModel, which it drives through getPaymentType(), updatePaymentType() and updateRecurrence(). The payment-page helpers are called as free functions that take the sub-binding as their first argument: setupInstallmentOptions, createCreditCardAdapter and the setEnterValueError family. The app now has its own FragmentDonationInfoBinding, with infoValueFragment and paymentOptionsFragment sub-bindings. Its payment-page observers are written as extensions on FragmentDonationPaymentOptionsBinding, and they read paymentTypeLiveData and recurrencePeriodLiveData. The fragment has to follow that shape.

The view-model changes are mostly renames, but I want them applied consistently. Every read of the payment type goes through paymentTypeLiveData.value. That covers the dialog loading and error branches, the user check and submitPayment. Writes go through setPaymentType and setRecurrencePeriod. The no-argument calls in observePaymentType become resetPaymentType and resetRecurrencePeriod. The recurrence handler keeps its rule: choosing monthly forces CREDIT_CARD and MONTHLY, and choosing a one-off donation only sets UNIQUE and leaves the type alone.

For the helpers, I call them as extensions on the sub-bindings rather than keep the argument-first style. binding.paymentOptionsFragment.setupInstallmentOptions(donationPaymentType) and binding.paymentOptionsFragment.setupCreditCardList(...) replace the old calls. setupCreditCardList still returns the adapter that the fragment stores. The value errors become binding.infoValueFragment.setEnterValueError() and its siblings, now imported from app.donation.ui.payment. This matches how the observers in the shared options package are written, so the call sites read the same way throughout. Passing the binding positionally would have worked, but it would be the odd one out.

The dialogs follow the same direction. I alias AppDialog as PaymentDialog on import, so the paymentDialog field and the dismiss-then-replace logic in the donation-state observer stay untouched. That logic still makes sure only one dialog is on screen at a time. The user-without-id branch builds dialog 1111 through ErrorDialogUtils.build instead of DialogFactory.createDialog, with the same code and the same show(). The value bounds in onConfirmClick stay as they are. An empty field gets the enter-value error, below 10.0 gets the under-minimum error, and above 1_000_000.0 gets the over-maximum error, with the limit formatted as Money in the donation's currency.

The behavioural change is in submitPayment. With CREDIT_CARD selected and creditCardAdapter.selectedCard() returning null, the code currently calls deselectAll(). That changes nothing visible, so the user gets no hint about why the button did nothing. Calling showHeaderError() on the adapter instead puts the error on the "new card" header, and still submits nothing. I need to confirm the adapter exposes showHeaderError and that it renders on the header row. The comment in that branch should describe the new outcome.

A test should open the sheet with a signed-in user and pin down several things. The value page must reject an empty value, anything under 10 and anything over a million, showing the matching error on value_view, and accept a value in range. Choosing monthly must switch the type to credit card. Pressing pay by card with no card chosen must show the header error and show no payment dialog. A user with no id must get dialog 1111. Running this against the stub server, as the sheet test set up nearby does, should keep it independent of the network.